When a suggestion for a job ad is approved, the app opens the job-ad form empty. The manager then has to type the days, hours and courier count again, even though the approved suggestion already holds them. The form should open already filled from that suggestion, for the same firm.

Today, case 6 of ActionCallback shows the "Öneri onaylandı; ilan formunu tamamlayın." message and then calls activity.openPanel("/panel/ilan"). That call carries only the route. The form it opens knows nothing about which suggestion was approved, so the fields the suggestion already carries (days, hours, how many couriers) are lost. openPanel cannot carry extras, so I build the route intent myself with PanelNavigator.createRouteIntent, using the route "/panel/ilan" and the title "İlan ver". I put "firmaKodu" on it, as the tests do for routes. I also put the suggestion map, this.second, serialised as a JSONObject string under "oneri". A string extra travels more reliably than a raw Map.

getFirmCode() may return null. In that case createRouteIntent gets "" and the extra is simply null.

The job-ad screen probably still needs to read "oneri" and prefill its fields from it; that needs a look. A test should approve a suggestion, check that the next started activity is the ad route, and check that it carries the firm code and the suggestion JSON.